The WBXML extension handlers in VersionProperty switch on bare numbers: 128, 129 and 195. A reader can't tell which WBXML global tokens these are without looking them up. The dispatch should read in terms of the WBXML token names so it can be understood and checked against the spec, with behaviour unchanged.

In parseWapExtension, token 128 reads a variable-length long. Token 129 reads a variable-length value and formats its low three bytes as MAJOR.MINOR.PATCH. In resolveWapExtension, 128 becomes the long's string, 129 is returned as the already-formatted string, and 195 is passed to formatObject, as the default does. These numbers are the WBXML global tokens EXT_T_0, EXT_T_1 and OPAQUE. The kxml2 library we already extend through WbxmlParser defines them as constants in org.kxml2.wap.Wbxml. I'll import that class and use its constants rather than define local ones, so the values can't drift from the parser's own.

This is a pure renaming, so every branch body stays as it is, including the OPAQUE case that duplicates the default. I still need to confirm that Wbxml.EXT_T_0, EXT_T_1 and OPAQUE really equal 128, 129 and 195. The switch labels also need compile-time constants, which these probably are. Existing tests that feed tokens 128 and 129 should still pass. A test should pin down that a version value still renders as MAJOR.MINOR.PATCH and that an opaque payload still goes through formatObject.